The holder tests cannot check that a mix-message image row, or its full-screen preview, actually shows an image fetched from the web. The app's image loader fills the ImageView off the main thread, so the test reads the view too early. Tests need to wait for the image, with a bounded wait.

The shared test base, QiyukfTestSupport, has idle(), which drains the main Looper through Robolectric's shadow, and helpers that find dialog views. That is enough when work is posted to the main thread. The image loader, though, fetches and decodes on another thread and only posts the result back. A single idle() can run before that post arrives, so getDrawable() is still null and an image assertion would fail at random.

I'll add a static helper that takes an ImageView. It sleeps 20 ms and then idles again, for at most 250 rounds, and stops as soon as a drawable is present. It returns the drawable, possibly still null, so the test's own assert reports a failure instead of the helper throwing. It needs the Drawable and ImageView imports. Capping the rounds keeps a broken load from hanging the suite. The new mix-image test, which serves a local PNG over a loopback HttpServer, should use this helper for both the row and the preview and assert that each drawable is non-null.